This launcher utility class works, but many of its calls go through helpers whose names say nothing about what they do. A coroutine is run on a dispatcher reached through an unclear field. A component factory is picked by a bare integer tag. Hidden-API exemptions go through an in-house reflection wrapper. The image-header probes are overloads of one vague name, and the slider parameter's type does not describe its role. I want each call site to say what it means, and I want the exemption call to go through the maintained bypass library. Behaviour must not change, so the code is easier to read and safer to edit.

The blocking fold helper clears the interrupt flag with Thread.interrupted() and then calls CliSetupUtils.runBlockingCoroutine with sw1.a and a FlowStepLambda. That field is probably the default dispatcher, but nothing at the call site says so. A dedicated entry point that runs on the default dispatcher states the intent and hides the field. I keep the interrupt clearing before it. The hidden-API path builds a set from the names, copies it to an array and passes it to ReflectionInvoker.applyNames. I route that array to HiddenApiBypass.setHiddenApiExemptions instead, which means a new import and a dependency on that library in the build.

The component helper sets builder.factory to new ValueFactory(0, libraryVersion), and ComponentDefinition uses ValueFactory(1, value) elsewhere. An integer tag that picks behaviour is easy to misread. In both places the factory probably just hands back a fixed value, so one named constant-value factory can replace both forms. I need to check that tags 0 and 1 really behave the same before I merge them, and that no other call site uses ValueFactory with a different tag.

For Glide, the InputStream probe and the ByteBuffer probe both call getType. I give them separate names, getImageTypeFromStream and getImageType, so the overload in use is obvious. That means the ImageHeaderParser interface and every implementation must be renamed together, or the code will not compile. The finally blocks, with inputStream.reset() on the stream path and the buffer-cache handling on the buffer path, stay as they are, so the position reset still happens when a parser throws. The slider parameter of setupRecyclerView becomes SectionProvider instead of TickSource. Callers and the slider overlay wiring need a look to make sure the new type offers what they use.

Tests should check four things. The built LibraryVersion component returns the exact instance it was given. Header detection still resets the stream or buffer after each parser, including when a parser throws. The exemption call receives the union of the existing and new names. The blocking fold still returns the fold's result and runs even when the calling thread was interrupted on entry.